In the contract record list, a failed or cancelled load-more, or one the server answers with a non-"200" code, leaves the page number advanced. The next load-more then skips that page, and those records never appear. A successful response whose data list is null makes the screen crash while appending. When the list is cleared for a refresh, a sort change or a filter change, the old rows stay visible until new data arrives. A failed load-more should retry the same page, a null data list should simply add nothing, and a cleared list should show as empty at once.

Today onLoadMore increments page before calling getData, and nothing ever moves it back. The shared saveCallback handles all three list requests. On a non-"200" code it shows the server message, then stops the refresh and dismisses the dialog. onError only dismisses the dialog, and onCancelled dismisses it and stops the refresh. So when a request for page 3 fails, page stays at 3, and the next pull asks for 4. The comment on onLoadMore even describes this skip as the current behaviour. I want the next attempt to ask for the same page again.

The simplest fix is to step page back in each failure path of saveCallback: the non-"200" branch of onSuccess, onError and onCancelled. I thought about incrementing only after a successful response, but onLoadMore and getData are shared by every caller, and the request reads page when it is built. Moving the increment would change every call site. Rolling back in the callback keeps the existing flow and fits in one place. I don't put it in onFinished, because onFinished also runs after a success, and the rollback must only happen on failure.

The decrement has to be guarded so it never drops below 1. A first-page request can fail too, after a refresh, a sort change or a resume. In that case page is already 1, and lowering it would send page 0 on the next request. The rule I'll use is "only step back when page is greater than 1". Cancellation counts as a failure for this purpose: a cancelled page was never appended, so it has to be asked for again.

setData calls mDatasList.addAll(result.getDatas()) with no check. A "200" response that carries a null list throws there. I'll skip the append when the data is null, but still call contractAdapter.setData, set orderName and call notifyDataSetChanged, so the rest of the method behaves as before. I'm leaving empty later pages as they are; that is a separate question from this task.

There is also the clearing problem. The recovery path, onRefresh, the followUpTime and contactTime sort branches, and the two filter branches that reset page to 1 all call mDatasList.clear() and then request data without telling the adapter. The adapter probably holds this same list after setData, so it keeps showing stale rows until the response comes back, or for longer if the request fails. That can also leave the view out of step with its data. Calling contractAdapter.notifyDataSetChanged() right after each clear fixes this. I'll also update the onLoadMore comment and the saveCallback doc so they describe the retry. The sibling screens CoursePriceListActivity and AppointCourseActivity have the same pattern and get the same treatment. In AppointCourseActivity the null guard goes in the later-page branch of setData.

A test should check several things. After a successful page 1, a load-more that errors, is cancelled or gets a non-"200" reply leaves page at 1, and the next load-more requests page 2 again. A failure while page is 1 keeps it at 1. A "200" reply with null data adds nothing and does not throw. After refresh, a sort change or a filter change, the adapter reports zero items before the new response arrives.